The date/time picker step in the parameter form test presses the time label and the confirm control with performClick. That skips the dialog window, so the test can pass even when a real tap on the picker would never reach those controls. It should tap them through the dialog's window, the way a user would.

Right now the test opens the DateTimeDialogFragment, sets the DatePicker date, then calls performClick on dialog.hintText to switch to the time view. After setting the TimePicker it calls performClick on dialog.subtitleView to confirm. performClick runs the click listener straight away. It ignores whether the view is laid out, visible, or actually under a touch on the dialog's window. A wrong layout or an overlapping view would therefore go unnoticed. The other scan test is moving the same way, from performClick and manual layOut calls to JobTestSupport.tapOnWindow and onWindow against a window's decor view.

For a dialog, the window that matters is the dialog's own, not the activity's. So I take picker.requireDialog().getWindow().getDecorView() once and use tapOnWindow with it for both taps. Setting the DatePicker and TimePicker values directly can stay as it is. The existing assertion still has to show that the "Pick a time" text goes away and that the later field labels appear, which confirms that the tapped confirm actually closed the dialog.